The profile tests leak a fake purchase from one test into the next, so results can depend on test order. The test for a purchase that does not happen should also prove that a tier the user already has still stands afterwards.

Today tearDown only stops the server. Any purchase a test hands to BillingClient through its test hook is probably held in static state, so it survives into later tests and can make a "no purchase" case behave differently depending on order. I turn tearDown into a block that clears that hook with null before stopping the server, so every test starts with no purchase set.

aPurchaseIsVerifiedAndItsAnswerSetsTheTier currently starts from a freshly signed-up profile, so the failed path never shows whether an existing tier survives. I sign up first, write "MAX" under key_sub_tier with commit so it is stored at once, and reopen the profile with signUp = false so the sign-up step does not reset it. Asserting "Max" is on screen before clicking "Satın al" pins the starting state. The existing checks then hold: the "Satın alma yapılmadı" toast and no verified tokens. The test should also check that the tier still reads Max after the failed purchase.